When the radio moves on to another article, the player screen updates the section header and the article's place in the list, but the article itself does not update. Listeners on the player's state never hear about the change. The screen should show the new article as soon as playback moves on.

In the `kind == 1` branch of ResultCallbackAdapter, an ArticleChangedEvent arrives from DataProviderHandler. The handler sets `viewModel.currentArticle`, then works out the article's section and previous section from the presenter. Nothing is pushed to the view model's state stream, so the fragment's collectors have nothing to react to for the article itself. The comment even says only the section and position are shown. I will post a `PlayerEvent.ArticleChanged(event)` through `viewModel.postState` right after assigning `currentArticle`. I am not adding another callback path because the fragment already collects `stateFlow` as a flow of PlayerEvent.

The post goes after the assignment so anything reading `currentArticle` while handling the event sees the new value. It goes before the section lookup so it fires even when the section is unchanged. `postState` and the `ArticleChanged` variant probably need to exist in the view model and sealed type, and the fragment's collector must handle that variant. A test should check that one ArticleChanged is emitted per event with the same event, and that `currentArticle` is already updated when it arrives.